When a sequence has several mutations and pairs are found flanking each one, the features listed for that sequence in a mux set come from every alternate. They should come only from the alternate currently shown. Otherwise choosing a mutation, or asking for overlapping details, brings up pairs that do not belong to the displayed alternate.

Right now getUsedFeatureNos reads DISTINCT FEATURENO from FEATURESUSEDINFO for a given SEQNO and MSETNO, leaving out -1. Nothing there limits the result to one alternate of the mux set, so every feature the sequence uses in any of its sets is returned. When two mutations on one sequence each get their own flanking pair, the shown alternate has to be narrowed to the feature it really holds. I will instead read SETSEQUENCEINFO joined to SETINFO on MSETNO and SETNO, and keep only rows where CHECKED = 1. I take that to be the shown alternate, though I still need to confirm it. The -1 filter and the ordering stay.

The same reasoning applies to isOverlappingPossible in FeatureDao. It counts distinct features for the sequence and returns true only when the count is above one, so it should use the same join and the same CHECKED filter. That way the two methods agree. Tests should check that selecting each mutation row lists only the three rows (sense, antisense, product) for the pair flanking that mutation. They should also check that overlapping details work on a set multiplexed from two nearby mutations of one sequence.